The share button's tap-then-draw sequence lives in two places. CardsTest has a private share helper, and ScreensTest's PNG-share test repeats the same steps inline. Both tests should drive the share through one common path, so a change to how sharing starts has only one place to fix.

Right now CardsTest has a private share() that taps layout_vignettes_container_button_share, draws the activity's decor view onto a throwaway ARGB_8888 bitmap canvas, and calls runServices(). The draw is there because the card's animation, and so the share, only starts on the next draw. ScreensTest's shareButtonSendsTheCardAsPng does the same thing inline. I want one public static share() in AppHost, next to the other tap and navigation helpers that both tests already import statically.

In the shared helper I use activity() instead of the activity field. CardsTest then drops its private copy along with its Bitmap and Canvas imports, and the static import of AppHost picks up the new method. ScreensTest calls share() and drops the same imports. AppHost probably needs the graphics imports, and maybe View, which still needs a look. Test behaviour should not change: the PNG-share test must still find the chooser intent after share().